The persistence server's database manager class has almost no documentation. Its fields and its public entry points, such as inserting, updating, deleting and listing objects, running stored procedures and executing raw queries, carry no explanation. Anyone maintaining or calling this RMI service has to read every method body to learn what a field holds, whether a call works with or without a transaction ID, or what a parameter must contain. I want the class, its configuration fields and its main operations documented in place, so newcomers can understand the service without tracing the code. Behaviour must not change.

The class is a `UnicastRemoteObject` that implements `DBManagerInterface`. It holds a `PColList`, a `ConnectionManager`, a `ReplicationManager` and a set of configuration strings: `dbDriver`, `dbURL`, `dbUser`, `dbPsswd`, `dbDefaultDriver`, `dbNumConnections`, `pColsDir`, `port` and `name`. It also has the static `resourceLink` and `contextType` values used for the JNDI lookup. None of these fields has any comment. Names like `url` and `pColsDir` do not say what they hold. `url` is set to `dbURL` in `connect()` and then serves as the key into the connection manager's pool table, and nothing says so.

The public operations follow one shared pattern. When `transID` is null, they take a pooled connection. Otherwise they use the connection bound to that transaction. The reader has to infer this each time. `executeProcedure` also expects its `vParameters` vector to hold `StoredProcedureParameter` objects, and that requirement appears only inside the body.

I will add documentation only. The class gets a short Javadoc. Most fields get a trailing line comment. `connect`, `insertObject`, `updateObject`, `deleteObject`, `getList`, `executeProcedure` and `execSQL` each get a Javadoc block. The block says what the method does, that it is reentrant and uses JDBC where that holds, and, for `execSQL`, that it returns the same `Query` it was given.

The comments mix Portuguese and English. That matches the existing code and the `ConnectionManager` comments being written alongside, so I will not translate or normalise either language now.

I considered a fuller Javadoc with `@param` tags for every method, the way `ConnectionManager` is being documented. For this class, short descriptions are enough for now. Parameter names like `obj` and `transID` are already clear, and the real gaps are the transaction behaviour and the parameter type for procedures.

I also considered renaming the fields, for example `url` to something like `poolKey`. I rejected that. The field is package-visible in places (`pColList`), the class is exported over RMI, and a rename adds risk for no functional gain.

A few details need care so the comments stay accurate. The `url` field comment must say it is the key of the hashtables. It must not claim anything broader about how the pool treats that key. `resourceLink` is the common DataSource name, "TOMCAT_DS". The comment must not describe how `contextType` is resolved beyond its `java:comp/env` value. I will not touch the hard-coded configuration and log file paths, even though they look environment-specific. Changing them would be a behaviour change outside this task. `getList` is described as taking the "where object" statement plus controls; I should check that wording against how the statement and `controls` are actually used before settling it.

Nothing else in this class has to change. No signatures, imports or logic are touched. Other files in the same effort get similar comments, and that work sits next to this one rather than depending on it. Because only comments change, there is no new behaviour for a test to pin down. The useful checks are that the class still compiles and that the RMI stubs and interface stay unaffected. Existing tests, such as the date formatter round-trip test that comes with the wider change, should be unaffected.